The three included-binding fields on RecyclerFormBaseBinding have names that don't match what those included layouts are. `editRow` holds a RowBaseBinding, `emptyState` holds a ToolbarMonogramBinding, and `statusView` holds a TitleBinding. Anyone wiring or reading the layout is misled about what each include is. Give them names that describe their role, in step with similar renames across the other binding base classes.

RecyclerFormBaseBinding keeps views and three included bindings in public final fields that its constructor assigns in order. It passes 3 to super, probably one for each included binding. The names are misleading. A ToolbarMonogramBinding called `emptyState` reads like a placeholder view, not a title bar. A TitleBinding called `statusView` sounds like a plain View. I'm renaming them to `detailBinding` for the RowBaseBinding, `titleBinding` for the ToolbarMonogramBinding and `stateBinding` for the TitleBinding. The matching constructor parameters get the same names.

I'm only renaming. Parameter order, types, the value passed to super, and every other field stay as they are, so existing subclass calls to the constructor still compile. A rename alone is enough for a naming problem. Restructuring would put the generated subclasses that pass arguments positionally at risk. Sibling bases like BillPayMenuBinding, OverlayFormBaseBinding and BannerFormBindingBase get similar renames at the same time. Any code that reads `editRow`, `emptyState` or `statusView` on this binding will break and still needs a look. Subclasses that assign or pass these by name must switch to the new names. A test should check that each constructor argument still ends up in the field of the same type and position after the rename.